When a vertical cut runs down past a step in the playfield, one side of the cut can close on the step while the other side keeps going. On the next tick that closed side is treated as open again at the same spot. The area gets wrongly split and the cut flips to cutting backward. A side that has closed should stay closed. The cut should finish with only the area that is really cut off removed.

In GameScreen, when the right-hand probe hits an edge and that side closes (cutDone becomes 1), the code clears cutPathB and sets startX2 to cursorX + rightDx. It leaves startY2 unchanged. For a horizontal cut that is enough, because the hit point moves along x. On a vertical cut the hit point differs in y. startY2 keeps the old start row instead of the row of the edge that was hit. Probably the next tick then probes the step again from that stale point and sees the path as open. That reopens it, drops a 17-by-48 piece and sets cuttingBackward. The fix is to also set startY2 to edgeY at the moment the side closes, so the stored start is the actual hit point. I am not adding a special case for vertical moves, because the point should be right on every axis. The left branch's handling of its own start point still needs a look for the same gap.

The test builds an L-shaped polygon with the lower right block missing, so the step sits at y 58. The cursor starts at (100, 5) and moves down. Each tick uses the capped dt so movement is repeatable, 2.4 pixels a tick. The test checks that the cursor reaches tileY 9, then starts the cut. Over every tick it checks that the reopened state (7344 − 17·48 with cuttingBackward) never shows up. Once tracing ends, it expects the remaining area to be 89·72.